When the phone is rotated while the entitlement upload screen is open, the screen does not survive properly. After recreation it should come back intact and still show its start message if it was opened with one, so users don't lose their place or context.

UploadEntitlementFragment has only a constructor that takes a boolean and stores it in the showStartMessage field. When the activity is recreated on rotation, the framework re-instantiates fragments through a no-argument constructor. This class has none, so recreation probably fails. Even if it succeeded, the field would be lost, because it was never in any saved state.

I'll add an empty public constructor. The existing boolean constructor will put the flag into an arguments Bundle under "showStartMessage", and onCreate will read it back from there. The framework keeps arguments across recreation, so the flag survives. A missing Bundle defaults to false. Callers keep using the boolean constructor unchanged. Bundle is probably already imported, since onCreate uses it. A test should open the YoungTicketPLUS row, recreate the activity, and check that the start message container is VISIBLE.